The presenter's method for making a child the default is named setDefault2, and the "2" suffix says nothing about its purpose. The clone-failure catch variable is also oddly named e1. Rename both so the code reads clearly, with behaviour unchanged.

In the child edit screen, choosing the default option only acts when child.is_default is not "1". In that case it sets editedChild.is_default to "1" and calls setDefault2 on the EditStudentPresenter with child.id. That presenter method builds EditStudentParams from the session parent id and the student id. The numeric suffix implies an earlier or alternate variant and leaves readers wondering which one to use. Separately, the catch around editedChild.clone() names its exception e1 with no e in scope to clash with.

I am renaming the presenter method to setDefault in place and updating this call site, rather than adding a forwarding method, so no ambiguous pair is left behind. The exception goes to plain e. Other callers of setDefault2 probably exist and need a search-and-update, and I also need to check that no other setDefault overload collides. Nothing functional changes, so a test only needs to confirm that a non-default child still triggers one default request and an already-default child triggers none.